Several test classes each carry their own copy of the steps that log in the way LoginFragment.requestLogin does and tap the 我的 bottom tab, and the copies already differ. MineTabTest should rely on one shared way of doing this in the common test base, so every test logs in and opens the mine tab identically.

Today MineTestBase has its own login(mobile, password), which calls toolNet.login and then stores the user, account, password, token and PHPSESSID. It also has clickMineTab, which climbs up from the "我的" text to the enclosing NormalItemView. WebPagesTest repeats nearly the same steps inline, but it never stores the account or password. That drift is the real problem. I am moving the login into AppTestBase as logInWithoutPage, which stores all five values, and adding a tabItem helper that returns the NormalItemView for a label. That way WebPagesTest, MineTestBase and MineTabTest all share one version.

The name logInWithoutPage sets it apart from logInThroughPage, which drives the real login form. In MineTabTest the calls to login become logInWithoutPage. The explicit showLogin call before it stays. For the expired-token case, clickMineTab becomes tabItem(...).performClick(). The test must still show that the "帐号登录" page appears and that the token pref is cleared to "".